In the tafsir index helper, the local variables in getMazhabList, getTafsirList and getSurahList are named in ways that contradict what the columns hold. A mazhab's language is stored in a variable called description, the surah's language sits in one called name, the tafsir list labels a date-of-death column as the author, and a mazhab's integer count shadows the lang parameter. The shared result list is just rObj. Anyone reading or extending these readers is misled about the schema. The names should describe the actual data, and nothing the helper returns may change.

Each of the three list readers runs a SELECT * query, walks the cursor and reads columns by position into a model. The positions are correct for the table layouts the code relies on. The names attached to the values are not. In getMazhabList, column 1 goes into mazhab, column 2 into description and the integer in column 3 into lang. That last one shadows the function's own lang parameter, which is confusing even though the parameter is no longer needed at that point. In getTafsirList, columns 3 and 4 are called tafsirAuthor and tafsirDescription, but they hold a date of death and a language. In getSurahList, column 1 is called name and column 2 description, when column 1 is the language and column 2 is the name.

I'm fixing this purely by renaming, and I'm keeping every cursor index and every constructor argument position exactly as it is. Reordering the reads or switching to getColumnIndex lookups would be a behavioural change. Since the models receive arguments positionally, getting that wrong would silently swap fields across the UI. The comment already warns that the reads depend on column order, so the lowest-risk step is to leave the positions alone and make the names truthful.

The new names follow the data. In the mazhab reader they are name, mazhabLang, count and sort. In the tafsir reader they are tafsirName, dod, tafsirLang and sort. In the surah reader they are surahLang, name and ayahCount. I use mazhabLang, tafsirLang and surahLang rather than plain lang so nothing collides with the lang parameter, which also removes the existing shadowing. The accumulator rObj becomes results in all three functions for consistency.

I still need to check the constructors of TafsirMazhabModel, TafsirListModel and TafsirSurahModel. Their parameter names probably match these meanings. If they don't, that mismatch belongs to a separate change, because this one must not touch call sites or model fields. No other file needs to change, since the function signatures and return types stay the same.

A test should pin down that behaviour is unchanged. For a known in-memory table, each reader should still return models whose fields come from the same column positions, in the same order. The mazhab reader's ordering by sort should hold, and the surah reader should keep returning rows in database order, since it has no ORDER BY. A case where the mazhab argument is 0, meaning no filter, should return every tafsir for the language, as it does now.